In the sync preferences screen, the fragment's fields are named after the wrong things. The field called syncManager holds the brand sync details, the actual SyncManager sits in a field called syncStatusProvider, and the SpAppManager is called appManager. The fragment also reaches both sync types through placeholder imports and a downcast, rather than through the real sync package types. Anyone reading or touching this screen has to remember that the names mean something else, which invites bugs. The fields should be named and typed after what they hold, and the screen should behave exactly as before.

Today onAttach gets the component and calls brandSyncDetails(). It casts the result to SyncMethodResolver and stores it in a field named syncManager. The object from syncManagerProvider goes into syncStatusProvider, and the SpAppManager goes into appManager. onCreateView then reads appManager for the sticky account info and syncManager.getSyncMethod() for the summary. So the name syncManager points at the brand details object, while the real SyncManager hides under another name. Both SyncManager and SyncMethodResolver come in through placeholder imports rather than the com.cyvatro.android.sync package. That mismatch is the whole problem: nothing is functionally broken, but the names are misleading.

I'll import SyncManager and BrandSyncDetails from com.cyvatro.android.sync. I'll rename the fields to spAppManager, brandSyncDetails and syncManager so each matches its type and the provider it comes from. brandSyncDetails() will be stored directly as BrandSyncDetails, with no cast and no throwaway local. I could keep SyncMethodResolver as the field type and only rename, but the cast suggests the component already returns something more specific. Typing the field as what the accessor returns removes a cast that could only hide a mismatch. This relies on BrandSyncDetails exposing getSyncMethod(), which the summary update needs, so I have to confirm that method exists on it. I'll also update the comment in onCreateView so it names the renamed fields that onAttach fills. The ordering it describes stays the same: onAttach runs first, so the fields are set before onCreateView uses them.

The main risk is that these fields are public. SyncMethodsClickListener receives the fragment itself, and it or other code probably reads fragment.syncManager or fragment.appManager. Any reader that used syncManager to get the sync method would now get a SyncManager instead. It might compile only if the method names happen to overlap, so I need to search every use of the three old field names and fix each by meaning, not by spelling. The unused settingsPref local and syncService stay as they are. The same cleanup is happening alongside in the account preferences fragment, so the two should stay consistent.

A test should attach the fragment to an activity with a stub component. It should check that brandSyncDetails, syncManager and spAppManager each hold the object from the matching accessor or provider. It should also check that after onCreateView the sync_methods summary reflects brandSyncDetails.getSyncMethod(), and that onCreateView still builds the preference's click listener with the sticky account info from spAppManager.